In the appointment-success list, rows show the wrong data while scrolling. Once the list starts reusing row views, a reused row keeps the booking details, type label, status and visibility it had for an earlier position. It does not show the appointment at its current position. Every row should always show its own appointment. Users need to see the correct entry when they cancel or check an appointment.

Right now `getView` in `MyYuyueSuccessAdpter` does all its work inside the `convertView==null` branch. That covers inflating `R.layout.yuyuexiangqing`, creating the `ViewHodler`, running the `findViewById` calls, and binding every field from `dataBeen.get(position)`, including REGTYPE, status text and the `imageView` visibility. When the `ListView` passes in a recycled `convertView`, the method returns it untouched, so the row shows whatever was bound when it was first inflated. The holder is also never stored on the view, so a recycled view gives me no way to reach its children cheaply.

I'll keep the standard holder pattern. Lookups happen only on inflation, and I store the holder with `setTag`. In the else branch I recover it with `getTag`, then close the branch before the binding code so binding runs on every call. I could instead drop reuse and inflate every time, but that wastes work and goes against what the holder class is for. All the binding has to stay exhaustive. Each conditional must set both states, for example VISIBLE and the other visibility, and each text branch must set a value, or stale values will still leak through. A test should scroll a list longer than the screen and check that each visible row's text, type label and image visibility match its position's bean.